When `ConnectionFactory.create` hits an `IOException` partway through setting up the POST request, the opened `HttpURLConnection` is simply dropped before the error is rethrown. A failed request should release the connection it opened, so that repeated failures do not leave connections hanging.

Today `create` opens an `HttpURLConnection` from `request.url`, sets the method to POST, enables output, and wraps it in an `HttpConnection` that goes into the returned `ConnectionList`. Then it writes `data.body` to an output stream. The connection variable lives inside the try block, so the catch for `IOException` cannot reach it. It wraps the exception in an `IllegalStateException` and throws. Because the list is never returned, the caller cannot clean up either, and the connection object is orphaned.

I'll declare `urlConnection` before the try, initialised to null, and assign it inside. In the catch I'll call `disconnect()` when it is non-null, then rethrow as before. The null check covers `openConnection()` itself failing, where nothing was opened. Failures in `setRequestMethod` or while writing the body leave a real connection that now gets disconnected. The success path stays as it is. A test should pin down that a write failure calls `disconnect` on the connection and still throws `IllegalStateException`.